The weapon-tree button on the mastery table screen does not work for every weapon. With a hammer in the main hand it opens that weapon's tree, but the sword and dagger trees have their own dedicated screens, and holding a sword or dagger does not bring them up from the table. Players holding a blade should land on the matching sword or dagger tree, just as other weapons do. With nothing in hand, the button should do nothing and the mastery screen should stay open. Tests should cover all three cases so this does not regress.

The mastery screen's weapon-tree button looks up the player's tree with `ActiveSkills.tree` on `f_91074_`. It then walks `WeaponTree.BY_ID` and calls `GenericTreeScreens.open(id)` for the entry that matches. The old comment says this path is meant for the trees that `GenericTreeScreens` draws. The sword and dagger trees have their own screens, `SwordTreeScreen` and `DaggerTreeScreen`, so a player holding a blade probably gets nothing useful from this button.

My fix is to compare the held tree with `SwordTree.TREE` and `DaggerTree.TREE` and call the matching screen's `open()`. The generic loop stays as it is for the other weapons. I could instead register those two screens inside `GenericTreeScreens`, but they are separate classes with their own `open()` entry points, and routing them through a generic id lookup would mean reworking that class. A couple of identity checks in the button handler is simpler. One thing to check: if the sword or dagger trees are also in `BY_ID` and `GenericTreeScreens` does something for those ids, the loop would open a second screen after the dedicated one. I should confirm the dedicated screen is what ends up open.

For edge cases, `f_96541_` can be null, and so can the result of `ActiveSkills.tree` when the hand is empty. Then `held` is null, neither identity check matches, and no `BY_ID` value equals null, so the current screen should stay a `MasteryScreen`.

For the tests, I will move the existing setup into a private helper. It puts a given stack in the main hand, places a mastery table at (2, 64, 2), uses it, clicks at `left + 90, top + 114`, and returns `Minecraft.m_91087_().f_91080_`. The click point lands inside the button at `l + 86, t + 110`, which is 150 by 20. The hammer test keeps asserting a `WeaponTreeScreen`. Each test will call `ClientStart.start()` first, because the new test runs several presses in a row and should not depend on the order tests run in.

The new test should check three things. With `ModItems.UNSTABLE_SWORD`, the open screen's title string should be `gui.ralsania.sword_tree`. With `ModLeviathan.UNSTABLE_DAGGER`, it should be `gui.ralsania.dagger_tree`. With `ItemStack.f_41583_`, the screen should still be a `MasteryScreen`. I compare titles rather than classes, which pins which tree opened. The raw key is probably what comes back because no language file is loaded in the test. I will call `draw()` after each blade screen so that rendering them is also covered.